The phone-number login screen names its private login steps with stray numeric suffixes, such as requestAccessToken3, requestAppConfig3, requestTmpDoorKeyByAuthCode2 and requestNfcId3. The numbers mean nothing, do not line up between steps, and differ from the numbering on the other login and signup screens. This makes the login chain harder to read and makes the screens harder to compare. The steps should have plain descriptive names, and the comments that mention them should match. The order of the login flow, its branches and its fallbacks must stay exactly as they are.

The phone login flow in this activity is a chain of private callback methods. The button handler calls requestAccessToken3 with the country code, the phone number with its formatting stripped, and the password. If no device token is stored, requestAccessToken3 fetches one, saves it and calls itself again with the same arguments. On SUCCESS it switches on the fingerprint, auto-login and push flags, then calls requestAppConfig3. That method hands off to requestAppConfigForDoorList3 whether it succeeds or fails. The door list step goes on to requestMyUserInfo3 on both outcomes, and user info goes on to requestDoorPermissions3 unless the account is stopped. After that the chain goes to requestDoorInfo3, to requestTmpDoorKeyByAuthCode2, or to finishLoginAndGoMain. There are also requestAppConfigForDoor3 and requestNfcId3, and requestNfcId3 loops back into requestDoorPermissions3.

Nothing here is broken. The problem is naming. The suffixes 2 and 3 look like versions, but they do not mark anything a reader can use, and they are not even consistent within this one file. The sibling screens are getting the same treatment: their requestAccessToken2, requestDoorPermissions4 and verifyPassword6 are becoming plain names. So the aim is one naming scheme across the project, where each step is named for what it asks the server.

I am doing a straight rename and not pulling the chain into a shared helper. The login screen, the signup screen and this one look alike, but they differ in real ways: the arguments they pass to the token call, whether there is a temp-key branch, and which AppType the door info call uses. Merging them would change behaviour and need its own review. Renaming private methods changes no signatures outside the class, and the compiler checks every call site. The new names match the ApiServer20 methods they wrap, such as requestAppConfig and requestDoorPermissions. Those calls go through ApiServer20.getInstance(...), and the callbacks are anonymous ICallbackApiServer20 classes, so I should still check that no unqualified call inside an anonymous class now binds to something it did not bind to before. I also need to make sure the class has no existing methods with the unsuffixed names and the same parameters. requestAccessToken, for example, must not clash with anything, and RequestAccessToken.Response is a type name, not a method.

Some renamed methods, requestAppConfigForDoor3 and requestNfcId3, have callers I have not traced yet. I need to find every place in this file that calls them, and any reflection or string use, although reflection on private methods is unlikely. Comments that name the methods have to change too. The note in the access token handler says requestAppConfig3 may overwrite the flags, the javadoc on the door config list mentions requestMyUserInfo3, and the permissions branch says the temp key request skips requestDoorInfo3. If I leave those, they point to methods that no longer exist.

The edge cases to keep intact are these. The empty-token path must still retry with the same arguments after saving the token. A config or door-list failure must still go on to the next step and must not stop the login. An empty temp auth code must still choose between requestDoorInfo, when the permission list is not empty, and finishLoginAndGoMain. A non-empty code must still go to the temp key request. requestDoorInfo reads list.get(0) from DoorCache, and it stays safe only because the caller checks models.size() > 0 first. The rename must not change that.

A test should fix the order of the chain rather than any names. With mocked ApiServer20 responses, a successful login should run the token, app config, door config list, user info and door permissions calls in that order. It should then fetch door info when permissions exist, or finish when they do not. Failing app config and failing door config list should each still reach user info. A stored temp auth code should lead to the temp key call and skip door info. A missing device token should end with exactly one access token request that uses the fetched token.